The PDF viewer's title shows the current page counting from zero, so the first page of a five-page document reads "0/5" and the last reads "4/5". Users expect a one-based counter, showing "1/5" on the first page and "5/5" on the last.

Right now the page-rendering method gets the page from mDocumentDecodeService, renders it into currentBitmap, and then sets the title from the raw zero-based page argument plus pageCount. The page argument indexes into the decode service and has to stay zero-based. Only the text shown to the user is off by one. The fix is to add 1 when building the title string. I don't want to change what gets passed in, because that would break page lookup and the button logic. The button logic reads pageIndex and disables Next at pageCount − 1 and Previous at 0. It is independent of the title and stays as it is. I'll rewrite the comment above the title so it describes one-based counting.

Edge cases: a one-page document should read "1/1", and the last page of a five-page file should read "5/5". Other code might also show a zero-based number, such as a page-jump dialog or a toast. That still needs a look, but probably nothing else has to change. A test should render page 0 of a five-page document and assert the title is "1/5", then render page 4 and assert "5/5".